At step three of the sign-up wizard, the email is not reliably validated. A malformed email can still trigger the server check and move the user on. If the user goes back from step four and changes the email, the new address is not checked on the server again. Step three should reach the server only with a well-formed email, and should re-check whenever the email changes.

In the `next3_button` branch, the handler validates the email format and sets `phoneEmailGender`. The server round trip (`CheckLoginExistsRequest`, whose callbacks do the rest of the checking) is gated on `!checked` combined with an odd test on `birthDate` against today's year, month or day. That gate never looks at `phoneEmailGender`, so a failed format check still sends the request. The `birthDate` part is unrelated to this step. Once a birth date is picked on step four and the user comes back, it can suppress the request. Nothing resets `checked` either, so a new email after going back probably slips through unchecked.

I'll clear `checked` at the top of the branch when the field's text differs from the stored `email`. This comparison has to run before `email` is overwritten from the field. Then I'll gate the request on `phoneEmailGender && !checked` and drop the `birthDate` clause, since the date belongs to step four.

A test should pin down three things. A malformed email stays on step three and shows the format error. An already-registered address gets the duplicate error. Going back with `back4_button` and entering a taken address produces the duplicate error again.